The app can crash when it checks which activity is on top, because the top task's package name is sometimes missing. Saving a screenshot also leaks the file stream if compression or writing fails, and still asks the media scanner to index an image that was never written. Both should fail quietly without side effects.

The top-activity check reads the package and class names from the first running task, logs them, and then calls equals on cmpNameTemp directly. If there is no task info, or the top activity yields no package, cmpNameTemp is probably still null and the equals call throws. The cheapest fix is a null guard on cmpNameTemp before the comparison. I could flip the call to DREAMING_PACKAGE_NAME.equals(cmpNameTemp) instead, but an explicit guard reads more clearly next to the log line. classNameTemp is used the same way, so I still need to check whether it can be null while the package name is set.

In the screenshot method, the FileOutputStream is opened in a plain try. If compress or flush throws, the stream is never closed. Even when nothing is written, execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I'll switch to try-with-resources so the stream always closes. The explicit close inside the block can stay, because closing twice is harmless. Each catch will return early so the broadcast no longer goes out after a write that throws. Note that when compress returns false the code still reaches the broadcast, and that case still needs a look. A test should cover a null package name returning false, and an unwritable path producing no broadcast.